The job-list sorting code in CSRCJobList uses variable names that mislead readers. The variable that holds the command enum parsed from a job's type is prefixed as if it were an integer. The swap variable in both sort helpers is called objT1, which says nothing about its purpose. In a related TCP handler, the reply object for a failed device removal is named as if it belonged to device registration. These names should say what the values are, so that someone reading the priority grouping or the sorts does not misread them. Behaviour must not change.

The grouping method in CSRCJobList loops over the incoming jobs. For each one it turns the job type into an EnCSRCCommand through EnCSRCCommand.valueOf and stores the result in a local named nTmpCmd. It then compares that value against Stop and Restart to build the high-priority group. Next it checks HostSettingChange, ProductInfoUpdate, Update, UpdateDCAOpenJDK and UpdateJava to build the update-style group. Everything else goes to the other group.

The "n" prefix is used here for ints such as nLoop and nLength. On an enum variable it suggests the code compares numbers, but every check is a reference comparison against enum constants. Elsewhere the file keeps a prefix per kind (lst, obj, ar, n), so an "en" prefix fits for the enum.

The sortAscending and sortDecending helpers are exchange sorts with nested nLoopI/nLoopJ loops. They compare getJobType and swap through a ServiceStub.CDCAJobInfo temporary called objT1. Both methods use the same pattern, so I give the temporary the same descriptive name, objTempJob, in both. That keeps the two mirrored methods easy to compare.

I am not touching the misspelling of sortDecending. Renaming a method goes beyond a local cleanup and would need every caller checked. I am also leaving the algorithms, the comparison directions, the null handling of valueOf and the comments alone. The existing comment already explains that a null command falls through to the other group, and that stays true under the new name. In the TCP manager's processEmailRemoveManagedDevice, the failure-reply object is named objRegisterDeviceOutputParams1 even though that path deletes a device. I rename it to objDeleteDeviceOutputParams in both the SendResponse call and the log message.

The only risk is missing an occurrence. Each renamed variable is local to its method, so the compiler catches any I miss. I just need to make sure the new names do not shadow or clash with other locals in those methods. The log message text stays exactly as it is.

A test should pin down that grouping and ordering are unchanged. Stop and Restart should come first in ascending order, so Stop comes before Restart. The update-style types should come last in descending order, as the comment describes: 24, 23, 19, 13, 12. A job type with no matching command should still land in the other group. For the TCP path, a removal that fails should still send a false response with an empty output object.